The song list parsing code in AppUtils uses misleading names. The first field of each line is an id, but the code calls it a song name, and the split array is called "title". Two comments also describe the line format wrongly. I want the names and comments to match what the data really holds, so later readers don't misread the format. Behaviour must not change.

In readSongList, each line of at least 20 trimmed characters is split on "|" into an array named title. The code takes title[0] as songName and title[1] as the default list name. When the device language is Italian, German or French, it uses title[2], title[3] or title[4] instead. It then adds "localizedListName|songName" to the list. The caller's comment says each line becomes "listName|songName|true", and the comment beside the add says "name|id" becomes "localizedListName|name". Field 0 is really an id, not a song name, and the source line carries more than two fields. So the names and both comments point a reader the wrong way.

I am keeping this to a pure rename. The array becomes fields and the first value becomes id. Both comments are rewritten to say "id|name|..." becomes "localizedListName|id", and the caller sees "listName|id|true". I am not touching the indices, the length filter or the locale checks, so the output strings stay byte-for-byte the same. A test should parse a sample line under the default locale and under each of the three localized ones, and assert that readSongList returns exactly what it returned before this rename.